The label detail screen, like the group screens, marks each entry in its member grid with a bare number: 0 for a real member, 1 for the minus tile and 2 for the add tile. Nothing ties these numbers to the adapter that renders the grid. The screen should refer to these kinds by the names the member grid adapter defines, so that click handling, picker selection and tile setup all agree with the renderer.

In LabelDetailActivity, members holds UserInfo entries whose type decides their role. The item click handler acts only on type 0 entries and adds them to deleteUsers while in delete mode. The picker is given only type 0 entries as the current selection. When a list loads, each user is set to type 0, then an add tile of type 2 is appended, and a minus tile of type 1 follows if members has more than one entry. These literals only mean something because GroupMemberAdapter interprets them the same way, and nothing enforces that.

I'll use GroupMemberAdapter.BODY, MINUS and ADDITION in place of 0, 1 and 2. I'm probably assuming those constants exist on the adapter and hold the same values, and I need to confirm that, because behaviour must not shift. I'm not adding a separate enum or a local set of constants, since the adapter is the code that actually reads the type. GroupDetailsActivity and AllGroupMembersActivity get the same substitution. The member-count condition and the tile order stay as they are. A test should check that loading a list still yields the members, then the add tile, then the minus tile, and that the picker receives only member entries.